When the web application stops, ApplicationJobListener does nothing, so the default Quartz scheduler keeps running after undeploy or reload. It should be shut down when the application stops. A later start should register the jobs again cleanly, so redeploys don't leave stray scheduler threads.

At start, ApplicationJobListener registers every job in BmgJobCollection with the default Quartz scheduler from StdSchedulerFactory. Its contextDestroyed body is empty, so nothing ever stops that scheduler. After a container stop or redeploy, its threads probably keep running and keep firing jobs against a dead context. The fix is to call shutdown() on StdSchedulerFactory.getDefaultScheduler() in contextDestroyed. I will catch SchedulerException and log it, the same way the start path probably handles failures, so a failed shutdown doesn't break undeploy. I'm not adding any extra state to the listener. Fetching the default scheduler again is enough, and it keeps destroy independent of any particular listener instance. I'll also update the class Javadoc.

The edge case that matters is restart. Once a scheduler is shut down it can't be reused. contextInitialized has to get a working default scheduler again, and it probably does, because StdSchedulerFactory hands out a fresh one once the old one is shut down. I'll check this rather than assume it. The test should start the web support, call contextDestroyed(null), and assert that the scheduler isShutdown. Then it should call contextInitialized(null) and assert that the new default scheduler has six job groups again.